The data binding classes for several screens, including the account activity, refer to layout IDs through an import of `R$layout`. That name does not resolve to the nested `layout` class of the app's `R` in Java source, so these classes fail to compile. They must build and keep inflating and binding the same layouts as before, such as `activity_account`.

In `ActivityAccountBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take an explicit component pass `R$layout.activity_account` to `bind` and `inflateInternal`. It is unclear why the code uses the `$` form. Java source reaches the nested resource class as `R.layout`, and no class named `R$layout` can be imported under that spelling. So the import fails and every use after it fails too.

I am importing `com.velnotix.app.R` and writing `R.layout.activity_account` in all three places. I am not importing the nested class on its own as `R.layout`, because the qualified form matches how the rest of the project refers to resources. It also keeps each call obviously tied to the app's `R` and not to a library's. The layout ID stays the same, the casts and arguments stay the same, and so does the null-root, no-attach behaviour of the two-argument `inflate`.

The same `R$layout` import appears in the other binding classes, including the extract, out-link, multimedia, mine and AI-fix ones, and they need the same fix. Any remaining uses elsewhere still need a search. A compile of the module is the main check. A simple instrumented test that inflates `activity_account` through the binding and confirms a non-null root would pin down that the right layout is wired.